The interstitial delegate no longer fits the interstitial engine code around it. The engines now implement InterstitialAd2, which starts loading through prefetch(activity) and has no setListener. They report failures back through onPrefetchFailed, and the ad factories produce InterstitialAd2 factories. The delegate still speaks the old interstitial interface and imports a logger from a package that has moved, so the ads module does not compile. The delegate needs to work with the current engine contract again, keeping its fallback order across ad providers, so interstitials can prefetch and show.

Today InterstitialDelegate is typed against the older InterstitialAd interface. Its constructor takes a list of InterstitialAd.InterstitialAdFactory, it caches instances in an Array<InterstitialAd?>, and it keeps currentEngine as an InterstitialAd. nextEngine hands engines out in factory order, creating each on first use and rewinding to index 0 after returning null. When prefetching starts, or after onPrefetchFailed, the delegate calls setListener(lActivity) on the next engine. It also imports Logger from app.logging.

The surrounding code has already moved on. The InterstitialAd2 interface now declares prefetch(AdsActivity) in place of setListener(AdListener). ProvidersFactory builds a list of InterstitialAd2.InterstitialAdFactory: ghost-over first, then DFP. InterstitialEngine implements InterstitialAd2 and calls interstitialDelegate.onPrefetchFailed(engine), not onPrefetchFailed2. Logger now lives in the logging package. As a result the delegate's parameter types, its callback signatures and the call that starts loading no longer match.

My fix is to retype everything in the delegate against InterstitialAd2. That covers the factory list, the engine cache, currentEngine, nextEngine's return type, and the engine parameters of onPrefetchFailed and onInterstitialShown. I will swap setListener(lActivity) for prefetch(lActivity) in both places that start an engine, and point the Logger import at logging.Logger.

One alternative is to keep an onPrefetchFailed2 alongside the old method. The engine code now calls onPrefetchFailed, though, so a single method is cleaner. The engines may also read loggingEnabled and ownerName from the delegate they are created with, since create(this) passes the delegate in. I'll make those two properties public rather than duplicating them in each engine. Whether the engines actually use them still needs a look.

The fallback logic itself should not change. With two factories, a failure on ghost-over moves on to DFP. A failure on DFP finds nextEngine returning null, which sets the state back to INACTIVE and has already reset the index, so the next prefetch starts at ghost-over again. Engines are cached per index, so a retry reuses the same instance; each engine's prefetch must therefore cope with being called more than once. If the activity reference has been cleared, onPrefetchFailed does nothing. The state then stays as it was rather than going back to INACTIVE, and I'm leaving that behaviour untouched.

Other call sites that construct the delegate, or that pass it old-style factories, probably need the same type update. A test should use fake InterstitialAd2 factories and check a few things. Prefetch should call prefetch on engine 0 with the activity. A failure from engine 0 should trigger prefetch on engine 1. A failure from the last engine should leave the state INACTIVE, and the following prefetch should reuse the cached engine 0 rather than creating a new one.